In `AdapterData`, a few names say the opposite of what the code does, or nothing at all. The flag in `searchForSections` is called `sameAsLastSectionItem` but is true when a row starts a new section, and `setKey` takes a parameter named `string`. Rename them to match their meaning, with no change in behaviour.

`searchForSections` walks `mItems` and reads each row's `mKey` value. It sets a boolean to true when `sections` is empty or when the value does not equal the last recorded section, ignoring case. It then adds the value as a new section. So the flag means "this row begins a new section", but its name, `sameAsLastSectionItem`, says the opposite. Anyone reading the `if` is pushed to the wrong conclusion. I'll rename it `startsNewSection`. I'm not flipping the condition to match the old name, because that would add a negation for no gain. Likewise, `setKey`'s parameter `string` becomes `key`.

This is a rename only. The comparison, the null check and the add stay exactly as they are. The related names in `DetailsListIndexer`, `GalleryAdapter` and `DetailsActivity` are being cleaned up alongside this. A regression test should check that consecutive equal keys differing only in case give one section, that the first item always starts a section, and that non-adjacent repeats each get their own entry.